The SIM cell monitor is not robust. On a phone that has not yet listed its cells, or where location access is not granted, starting the monitor on a dual-SIM device can fail outright, so no slot gets monitored. After a SIM switch on pre-Nougat devices there is no telephony manager for the selected card. Releasing the monitor leaves the phone-state listener attached. A 2G/3G cell that is seen but not recorded still counts as registration. Callbacks from different sources can interleave on shared state. The monitor should start anywhere, pick up cells once they appear, and shut down cleanly.

Right now, when the subscription-specific telephony managers are first created for sub1 and sub2, each branch wraps getAllCellInfo() in a new ArrayList and hands it to selectSimAndUpdate. getAllCellInfo can return null, for example before the modem has reported anything. Copying null throws, and as the existing comment says, nothing here catches it. So init stops partway and the second slot may never be set up. The call also needs fine location permission, and without it the framework throws as well.

I want to guard each call with a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION and pass the returned List straight through, null included. I could keep the copy and add a null check in front of it. But updateCellInfo already skips a null list, so the copy adds nothing, and dropping it keeps a single place that decides what to do with an empty result. If permission is missing, I skip the initial selection. The periodic scanning should fill in later once cells are available. That is what a test should pin down: init with a null cell list must not throw, and once the phone reports an LTE cell, slot 0's info map should show "4G" and the reported rsrp within a few seconds.

In the method that switches simIdx, simTelephonyManager is only assigned on SDK 24 and up, because createForSubscriptionId does not exist earlier. Below that it stays whatever it was, possibly null. On older devices the plain system TelephonyManager is the only option, so the else branch should assign that. It is less precise per card, but better than a null reference.

release() sets released, destroys both receivers and unregisters the connectivity receiver. The phoneStateListener registered on telephonyManager stays attached, though, so the system keeps calling back into a released object. Calling listen with LISTEN_NONE stops that. It sits inside the existing try, so a failure there is handled the same way as the other teardown steps. I still need to check that telephonyManager is always set by the time release can run. Otherwise this becomes a caught NPE that skips the remaining teardown, which is worth keeping in mind.

In updateCellInfo, the CDMA, WCDMA and GSM branches set isHaveReg = true after their inner condition, whether or not that condition held. As a result, a cell that was not written into currentInfo still counts as a registration. The LTE and NR handling presumably only marks registration when the cell is actually recorded, and isHaveReg probably feeds the offline decision later. So I am moving the assignment inside the inner block next to offline = false. The "continue" for a disabled 3G path stays as it is.

Finally, the SimCallbackImpl methods onCellInfoChanged, onSignalStrengthsChanged and onSimStateChanged can be invoked from the receivers' scan threads and from system callbacks concurrently. They read and update the skip budget, the allowed-card state and the info maps. Making the three methods synchronized on the callback instance serialises them cheaply. Since they are short and do not wait on each other, I don't expect contention to matter. I should still confirm that nothing inside them blocks on another thread that calls back in.